The in-app web browser exposes a JavaScript bridge that lets a page close the browser, open external links, load URLs, clear history, change the title and so on. Today any page shown in the view can call it, including pages the user reaches later by following links, not just the page the app opened. The bridge should act only for pages from the same origin as the page the app itself loaded, or from the app's own support and trip sites. Calls from any other page should be ignored.

Right now every method on JsBridge, from userOpenCountryCodeSelector through returnEximbayResponse and closeInAppBrowser, posts a runnable to the view and then calls into interactable or the WebView directly. Nothing checks which page made the call. Once the user follows a link or gets redirected somewhere else, that page can still drive native actions like loadUrl, openExternalLink or clearHistory. I want every entry point to ask one question first: is the page now shown one we opened or one of our own sites?

To answer that I need to remember what the app asked to load. The request handler already takes Request.Get and Request.Post branches before calling loadUrl or postUrl. I'll record the URL in a new openedUrl field in both branches, so whichever came last is the reference. For the app's own sites, I don't want to hardcode hosts in this view. The web link factory already builds the support and trip links, so I'll ask it for supportUrl(null) and tripUrl(null) and keep the URLs of whichever come back as WebRequest.PostRequest. The other kinds are probably rare for these two links, but I should check that, because they would silently drop out of the allowed set. I'll reach the factory through RiderApplication.appComponent(), which means importing RiderApplication and WebRequest.

The comparison is by origin: same scheme, same host, same port. Comparing whole URLs would break as soon as the opened page moves to another path on its own site. Comparing host only would let an http page pass for an https one. I'll read webView.url as the page shown, and that has to happen on the main thread. @JavascriptInterface methods run on a background thread, so the check goes at the top of each post block, not before it. The early return@post keeps each method's body as it is.

Some edge cases need care. If webView.url is null, nothing is trusted, and before any request arrives openedUrl is null and is simply left out of the list; listOfNotNull covers that. Uri.getPort returns -1 when no port is written, so "https://host" and "https://host:443" count as different origins. That is strict, but I'd rather match too little than too much. Subdomains don't match their parent domain. A redirect from the opened URL to another origin makes the bridge go quiet unless the target is one of our sites, which seems right. The check looks at the top-level page's URL, so it can't tell which frame inside that page made the call. That is probably acceptable here but worth noting. Building the site list on every call costs a little, but bridge calls are rare.

I'm not going with dropping the interface on navigation, or deciding trust in the WebViewClient. Both would mean keeping state in step across page loads, and a call that is already queued could still race past them. A check at call time on the main thread asks about exactly the page that is showing at that moment.

Tests should cover these cases. A page on the opened URL's origin calling a bridge method triggers the matching interactable action. After navigating to a different host, the same call does nothing. A support or trip site page is accepted even when it isn't the opened URL. A scheme or port mismatch is rejected, and so is a null current URL. Also, a new Request.Get or Request.Post moves openedUrl to the new URL.